The shared logger of the common utilities is reached through an opaque accessor, `com.zalrelix.commonutil.dev.a.if_()`. Nobody reading the CSV reader or the other utilities can tell from that name that it is a logger. We want a clearly named, documented way to get the library's logger. Every utility class, including the CSV reader, should use it, so logging call sites read naturally and are easy to find.

Today CsvReader logs through `com.zalrelix.commonutil.dev.a.if_()` in four places. It warns under the "Csv" location when the header line is empty, just before it throws IllegalArgumentException. It also warns when the listener throws in handleHeaderLine, in handleDataLine or in handleEnd, and those three cases swallow the exception. The stream, system-info, security, file-exception, image and XML helpers use the same cryptic accessor. The name `a.if_` says nothing about what it returns. I'm adding a named entry point, `Logging.getLogger()`, in the dev package. It lazily builds one ILogger, a LoggerEx for "CommonUtil" covering the locations Json, Xml, Csv, Image, Security, Stream, File and Sys. It uses double-checked locking on a volatile field, so every caller shares the same instance.

In this file the change is purely mechanical. I swap the accessor at each of the four call sites and keep the fully qualified form the file already uses. The location tag, the messages and the throw-versus-swallow behaviour stay as they are. One thing I should confirm is whether `a` still has users anywhere, or whether it can be deleted once every caller has moved over. A test should check that an empty header still raises IllegalArgumentException. It should also check that an exception from the listener in the header, data or end handler does not escape the read.